The price presenter has private accessors for the posting ad's currency code, price type and price value that carry a stray "2" suffix (getCurrencyCode2, getPriceType2, getPriceValue2). The price-drop click handler also casts to a local called activity2. The suffixes mean nothing. They make readers wonder whether some other, un-suffixed accessor exists or whether these behave differently. I'd like these names cleaned up to plain descriptive ones so the presenter reads clearly. Behaviour must stay exactly the same: price-drop eligibility, currency fallback, price-type index lookup and category-change clearing should all work as they do today.

Today PriceViewPresenter wraps three reads from view.getPostingAd() in private helpers named getCurrencyCode2, getPriceType2 and getPriceValue2. Each does nothing but delegate. A sibling helper that returns view.getPostingAd().getId() already has no suffix, so the "2" on the other three is inconsistent within the same group. The numbering is unclear. It carries no information and suggests a second variant that doesn't exist in this class. The same goes for the local activity2 in the price-drop click handler. There the number simply echoes the PostActivity2 type name rather than describing the value.

The need is readability only. I'll rename the helpers to getCurrencyCode, getPriceType and getPriceValue, and the local to postActivity. I considered inlining view.getPostingAd().getX() at every call site, since the helpers are trivial. But the helpers are used in several places: the price-drop check, getCurrencyCodeOrDefault, getPriceTypeIndex, ensurePriceType and the category-change handler. Keeping one accessor per field keeps those sites short and leaves a single place to adjust if the source of the posting ad changes. Renaming is the smaller and clearer step. I'm not touching PostActivity2 itself. That's a type other code depends on, and renaming it goes beyond this file's cleanup.

Every call site has to move with the rename. In the price-drop path, the guard excludes "SWAP_TRADE" and returns false for "FREE". After that it compares Float.parseFloat(liveAd.getPriceValue()) against the edited value with a strict greater-than. I'll only swap the accessor name there, so the comparison direction and strictness stay as they are. getCurrencyCodeOrDefault calls the currency accessor twice, and both calls need renaming. getPriceTypeIndex, ensurePriceType, and the listContainsValue check after a category switch each use the price-type accessor once. Because the helpers are private, nothing outside the class can be calling them. I should still check that the class has no other member already named getCurrencyCode, getPriceType or getPriceValue that would clash, for instance a public method with the same signature. The compiler would flag a duplicate, and I'll confirm it builds.

There are no new edge cases, since the bodies are untouched. Empty-string handling still goes through TextUtils.isEmpty. A null or unparsable price value still reaches Float.parseFloat inside the existing try block, exactly as before.

For tests, the useful pins are behavioural, so that a rename slip that silently changes a call would show up. For a saved price of "100", an edited "80" should count as reduced, and "100" or "120" should not. A "FREE" type yields false and "SWAP_TRADE" skips the check. An empty currency falls back to SupportedCurrency.getDefaultCurrencyCode(). An empty price type becomes "SPECIFIED_AMOUNT" with the value layout made visible. An unknown type label gives index -1.